The custom header and tab bar views use parameter names like paramContext, paramAttributeSet, paramInt, paramString, paramAnonymousView and paramOnTopClickListener. These say only the type, never the meaning, so anyone reading or calling them has to guess. The worst case is TopTwoSplitView's setBackGroundColor(int): its int is a color resource id, not an ARGB value, and the name gives no hint. Parameters in TopTwoSplitView, and in the matching sibling views, should carry names that say what they hold. Behaviour and public method signatures must stay exactly the same.

In TopTwoSplitView the two constructors pass paramContext (and paramAttributeSet) to super and store it in the context field with a bare assignment. The click handlers on ly01 and ly02 take a paramAnonymousView they never use. They call oneClick or twoClick on clickListener only when it is non-null. setBackGroundColor comes in two forms: the int form resolves a color resource through getResources().getColor, and the String form goes through Color.parseColor. setOnTopClickListener stores paramOnTopClickListener. None of these names says what the value means. The int overload is the clearest case: its javadoc has to warn that a raw ARGB value would be looked up as an id, because the parameter name does not carry that.

I will rename the parameters to what they mean: context and attrs in the constructors, v in the click handlers, colorResId and color in the two setBackGroundColor overloads, and listener in setOnTopClickListener. I will update the javadoc text that names paramInt so it names colorResId. I could have given the field another name to avoid the clash with the constructor's context parameter, but the field is private and other code in the class may use it, so I keep it. Instead I assign it as this.context = context. A bare context = context would only assign the parameter to itself and leave the field null, so the this qualifier is required.

Parameter names are not part of a Java method's signature, so callers, XML inflation and the OnTopClickListener interface are not affected. TopThreeSplitView, TabBar and TaskTabBar follow the same pattern, so I will rename them in the same way to keep them consistent. In TaskTabBar that includes the setter whose parameter name still says OnTabBarButtonClickListener even though its type is OnTaskTabBarButtonClickListener.

This is a rename with no behaviour change. The one thing a test should pin down is that each constructor still stores the Context in the field: after construction, with or without attributes, the field should be the Context that was passed in and not null. Clicking ly01 or ly02 should still call the listener's oneClick or twoClick. Clicking with no listener set should do nothing.